The attendance marking screen works with the calendar library through names whose meaning is unclear and through that library's internal fields. Clearing the calendar selection pokes straight at the view's selected-date list and its pager adapter. The screen should use the calendar's own public date type and selection-clearing call instead. That keeps the code readable and stops it from breaking when the library's internals shift.

Right now MarkAttendanceActivity builds today's decoration with b_2.a(Calendar.getInstance()) from d6, and I can't tell what either name means. Resetting the calendar happens in the branch that also clears the adapter's selection, and there the code reaches into MaterialCalendarView. It takes the view's w list of selected dates and clears it. Then it grabs the view's f field, which is an e_2 pager adapter, sets its q to that list and calls m() to refresh. That is the library's internal clear-selection sequence copied out by hand. It depends on private field names and on keeping the list and the adapter in step. I want to use the library's public CalendarDay.from and MaterialCalendarView.clearSelection, which probably do the same work inside the view. The other route would be to keep the field access and rename things locally. That still ties the screen to internals, so I'm not taking it.

The i_2.h(today, "from(...)") check stays, now applied to the CalendarDay. I need to make sure decoratedDays and whatever consumes it accept CalendarDay. The d6 imports go away. A test should check two things after a reset: no date is left selected on the calendar, and today is still decorated when the screen opens.